The repeat button's icon in the radio player decides its glyph, accessibility label and tint by comparing the repeat value to bare numbers 0, 1 and 2. The icon should stay tied to the media player's real repeat modes, so that it never drifts from the actual playback state.

RadioPlayerRepeatIcon takes an Int repeat and checks it against the literals 0, 1 and 2. It shows RepeatOne when the value is 1 and Repeat otherwise. The content description is the Persian "repeat one" text for 1 and "repeat all" for 2, with a fallback for anything else. The tint is Ignition whenever the value is not 0. The only thing that connects these numbers to playback is the comment in the file. I'd rather compare against Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL from media3, because those are the values the player actually reports. As far as I know their values match the comment, so rendering should not change. The class keeps its Int parameter so that callers can pass player.repeatMode straight through, and I don't need to wrap it in a new enum.

Other code that toggles or stores the repeat value probably also uses bare integers. I need to check those places and switch them to the same constants so the cycle off → one → all stays consistent. An unknown value still falls back to the generic label and the Repeat glyph. A test should confirm, for each of the three modes, which icon, description and tint the class produces.